The phone-change screen fills in the user's current phone through a helper with an unclear name, h0.c, that says nothing about what it does. This is hard to read and maintain. It should use a clearly named string utility, matching the related screens, while showing the same formatted text.

In onCreate2, ModifyPhoneOneActivity calls h0.c with the R.string.main_text_45 format resource and the phone taken from UserCache. The result is set on binding.phoneText. The name h0 is unclear, and so are its methods c, b and d. This screen and nearby screens use them for formatted strings, plain strings and emptiness checks, so a reader has to look each one up. I am replacing them with com.blankj.utilcode.util.StringUtils. Here that is getString(resId, args), because the resource takes a format argument. The other screens in this sweep get the same treatment, including ServiceAddressActivity, PayResultActivity and ModifyPhoneThreeActivity, where toast, regex, color and bus helpers change too.

The activity's own getString would also work here. I still prefer the shared utility so every screen reads the same way. I need to check that the varargs overload formats exactly as h0.c did. The existing null-path assumption stays: getUserInfo().getUser() must be non-null for a logged-in user. A test should confirm that phoneText shows main_text_45 with the cached phone filled in.